The view binding classes, starting with FrameTextBinding, are built against a project-local ViewBinding interface and a ViewBinder helper. They do not work with the standard AndroidX view binding. Code that expects an AndroidX ViewBinding, and a getRoot() that returns the typed root, cannot use them. They should behave as ordinary AndroidX bindings.

FrameTextBinding currently implements app.viewbinding.ViewBinding and finds message_text through app.util.ViewBinder.findChildViewById. It casts the result to TextView. If that ID is missing, it breaks out of the labelled missingId block so that id names the absent view in the error. The class holds a FrameLayout rootView but has no getRoot() override. Because of that, anything that needs the AndroidX contract cannot treat it as a real binding.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById in the same place. The missingId flow and the cast stay as they are. I'll also add an @NonNull getRoot() override that returns the FrameLayout, the covariant type the AndroidX interface permits. The sibling bindings need the same treatment. Some of them import oddly named packages such as B2 and I1, and their getRoot() should return each class's own root type, for example FocusConstraintLayout. A test should check that bind() returns a binding whose getRoot() is the inflated FrameLayout. It should also check that a layout without message_text still fails and names that ID.